Category syncing in the main view model no longer builds. It still uses the old name of the category DAO's read call and the old name of the category's active flag. Without it the app cannot load or update categories, and the app launch test cannot run.

Right now `loadCategories` reads every stored category through `categoryDao().getCategories()` and keys them by id. It then keeps a response in four cases: the id is new, or `isActive`, `coverImage` or `categoryName` differs from the stored row. For the stored side it compares against `category.active`. The DAO now exposes `getAll()`, and the other callers use `getAll()` and `observeAll()`. The `Category` entity's flag appears to be `isActive`; the seeding continuations now pass `it.isActive`. So this file is left behind on both names.

I'll rename the two uses here and not add aliases to the DAO or entity, so each concept keeps one name. The comparison logic stays exactly as it is. A change in `number` alone still doesn't cause a save. `categoryId` and `categoryName` on `CategoryResponse` now force-unwrap nullable fields, so a response missing id or name will probably throw here; that needs a look. A test should pin down that flipping only the active flag saves a row, while changing only the number does not.